Blocked numbers or contacts saved from a screen that closes right after tapping save are sometimes lost. If the screen is destroyed before the background insert gets a chance to run, nothing reaches the database. Every save should persist, however quickly the screen goes away.

Right now addNumber launches the insert with viewModelScope.launch(Dispatchers.IO) using the default start. The save screen calls it and finishes at once. When the activity is destroyed, the ViewModel is cleared and viewModelScope is cancelled. A coroutine that is still waiting for an IO worker is cancelled before its body runs, so repository.insertBlockContact never happens. Passing CoroutineStart.ATOMIC makes the launched coroutine impossible to cancel before it starts. The insert then runs once a worker is free, while the Job is still returned as before.

I prefer this to moving the work to GlobalScope or a separate application scope. It keeps the existing ViewModel and its returned Job, and it is a one-argument change. One limit: ATOMIC only protects the start. Cancellation can still be seen later, at a suspension point, so this relies on the repository insert probably not being cut short once it has started. That still needs a look. The same pattern in PhoneCallLogViewModel and ContactViewModel gets the same fix, and the KDoc should explain why.

A test should fill every IO worker, perform the save, destroy the finished activity and only then free the workers. It should then assert that the row still lands in the database.